The paging owner's dialog factory field is being renamed from dialogFactory to commonDialogFactory, which makes clearer that it is the shared factory used to dismiss the progress dialog. The container callback still reaches the field under its old name, so it has to follow the rename. Otherwise the code stops compiling, and the progress dialog has to keep closing when loading fails, finishes or returns nothing.

ContainerCallback reaches into its owner, a StoryPagingMechanism, and calls owner.dialogFactory.dismissOnUiThread with the host activity and owner.progressDialog. It does this in the failure path when the mechanism is initialized, and in the response path. There it happens once when the mechanism is initialized and either a container arrived or loadState is pending, and again when the container is null, right before pagingCallback.dataSetNotProvided(null, true). StoryPagingMechanism itself is switching its own dismiss calls to commonDialogFactory. Any leftover reference to dialogFactory in this callback would then point at a field that no longer exists under that name.

I'm only swapping the field name at these three call sites. The arguments, the isInitialized and loadState conditions, and the order of dismiss versus dataSetNotProvided all stay as they are. I'll leave the null-container path dismissing a second time, as it does now. A global search for dialogFactory across the other paging callbacks is still needed, since other callers probably use the old name too. A test should check that a null response and an error response each still dismiss the progress dialog on the UI thread.